In the logbook sharing detail screen, the local variable that holds the encoded sharing settings, in both the save path and the delete path, is named as if its contents were Base64. The comment next to it speaks of "the encoded JSON", and the value goes straight into a query string. The name misleads anyone reading or changing how the request is built. The variable should be named for URL encoding. Behaviour must stay exactly the same.

In onOptionsItemSelected, or wherever itemId is switched on, both branches do the same thing. They turn the shared-user list into a JSON string with getSharedUsers(...).toString() and pass it through Utils.encode. They store the result in lSettingsBase64Encoded, append it after "&data=" in lRequestParams, and hand it to updateSettings. The value is put directly into a form-style parameter string, so what Utils.encode produces is probably URL encoding. I should confirm that against Utils.encode itself, because the rename only makes sense if that is what it does. The Base64 name suggests a transformation the code may not perform. Someone could "fix" it by adding URL encoding on top and get double-encoded data.

I am choosing a plain rename to lSettingsUrlEncoded in both branches rather than touching Utils.encode or adding a wrapper. The only problem is that the name misdescribes the value, and changing the encoding would alter what the server receives. The rename has to cover every use: the declaration, the concatenation and the updateSettings argument, in both the save and delete branches. Nothing outside these locals changes. No new test is needed for a rename. Any existing test of the request string should still see "serviceId=<id>&data=" followed by the same encoded value for both save and delete.